The course-status helper in DateUtil returns "NO_START", "HAS_START" and "HAS_FINISH" as hard-coded string literals. These are duplicates of values the project already defines centrally. A typo or a change in one place would silently break status comparisons, so the helper should use the project's shared status values instead.

The method compares the course start date and end date with the current date. It returns "NO_START" when the start is still ahead, "HAS_START" when the end date is ahead, and "HAS_FINISH" when the end has passed. These are raw literals. Callers probably compare the result against the shared constants in ConstUtil. That only works as long as the text in DateUtil happens to match exactly, and I think it is safer to reference the same constant.

I am only swapping each literal for its ConstUtil counterpart and importing ConstUtil. The date comparisons and the ParseException handling stay as they are. I should confirm that ConstUtil.NO_START, HAS_START and HAS_FINISH exist and hold the same strings as the current literals, otherwise behaviour changes. A test should pin the three outcomes to the constants: a start date in the future, a date inside the course window, and an end date in the past.